The HTTPS test server depends on a bundled localhost.p12 keystore, with a password, that has to be kept around and valid. Tests that need TLS, such as the reset-password activity test, should get a working localhost HTTPS server without any checked-in key material.

Today LocalApiServer builds its TLS setup in localhostTls by loading localhost.p12 from resources with the password "localhost". It feeds that keystore into key and trust manager factories and returns an SSLContext. The server uses that context's socket factory, and it also becomes the JVM-wide HttpsURLConnection default while the test runs. ResetPasswordActivityTest reaches this through a LocalHttpsApiServer subclass. I want to drop the keystore and generate a localhost certificate in memory with okhttp's HeldCertificate, with localhost as a subject alternative name. HandshakeCertificates then serves that certificate and also trusts it, which keeps one object for both sides, just as the old keystore did.

The hostname verifier that accepts only "localhost" stays as it is, and so does restoring the previous socket factory and verifier afterwards. I construct the server as new LocalApiServer(true) rather than keeping a subclass. The p12 resource and the subclass can probably go, and the okhttp-tls test dependency needs checking. The test should still pin down that an https request to the local server succeeds.